The enum in app.typeface that lists a service's encryption options (none, internal, external, as bit-flag values) is called BillingViewModel. It has nothing to do with billing or view models, and its own doc comment has to warn readers about that. Anyone reading the registrar's transport selection or security checks has to remember that "billing" means encryption. The type should carry a name that says what it is, with every user updated, and with no change to how services are described, parsed or connected.

In this file the enum shows up in three places. When creating a client transport, INTERNAL_ENCRYPTION in the ClientConfig's encryption field picks createSecureClientTransport over createClientTransport. When wrapping, EXTERNAL_ENCRYPTION together with a SecureTransport service on the platform takes the wrapped path. When registering a service, anything other than NO_ENCRYPTION.value, or an access level outside ALL, HIDDEN and LOCAL, means security support is needed. None of that logic is wrong. The only trouble is that BillingViewModel misleads the reader at every one of those call sites.

I'll rename the type itself to EncryptionMode and not add an alias or a wrapper. A second name for the same enum would just keep the confusion around. The constants, their values (1, 2, 4), the ValueProvider implementation and fromString all stay as they are, so the int flags stored in ClientConfig.encryption and the XML names the config parser matches don't change. fromString keeps looking up constants by name, and only the class name changes, so existing "security" and "securities" entries still resolve. The doc comment loses its "unrelated to billing" caveat because it no longer applies.

Several other files reference the type and have to change with it: TransportUtil, the mDNS service manager that falls back to NO_ENCRYPTION.value, ServiceDescriptor's securities array, DispatchTask's encryption check, CymerenConfigParser and the FireTV discovery test. In the parser the local variable is still called billingViewModel. That is harmless, but worth a look for a later cleanup. After that I need to grep for any leftover reference so the build doesn't break. The existing discovery test should keep passing as it is. It would also help to have a check that fromString returns each constant by name and null for unknown text, and that the values stay 1, 2 and 4.